On the search settings screen, when location is available, the search type list (List and Map) is too short. It is fixed at 54 dp, which fits only part of its two rows, so the second option is cut off. Both rows should show in full.

When AppUtils.isLocationUnavailable() is false, the guide list and the guide title are hidden, and the searchTypeList height is set to CommonUtils.dpToPx(54.0F). That number does not match the content. The list shows two rows, and each row is 48 dp, so the second row ends up clipped or partly hidden. I want the height to come from the real content: two 48 dp rows plus the list's own divider, read from searchTypeList.getDividerHeight(). Reading the divider height avoids hardcoding it. The obvious other option is wrap_content, but a ListView inside this layout probably doesn't measure its content reliably, so an explicit height is safer. The comment above the branch also needs updating so it no longer says 54 dp.

A test should open SPConfigSearchPane with location available, find the search_type ListView, and check that it has two children and that the second child's bottom is within the list's height.